In the project plan expandable list, child rows that have no planned or actual completion date sometimes show dates from a different plan item, usually after scrolling. The "click to load more" row also needs its own loading text and progress spinner to change reliably when tapped. Each row should only ever display its own plan's data and loading state.

In the child view code, `holder.jobItemJhwc` and `holder.jobItemSjwc` are only written when `getPlanEndDate()` (and the matching actual-completion value) is non-empty. Views are recycled through the holder, so a row whose dates are empty keeps whatever text the previous occupant of that view had. I clear both TextViews before the conditional sets. That is simpler than adding else branches, and it keeps the "set only when non-empty" rule intact. The edge case to test is a plan with no end dates bound into a view that last showed a plan with dates: both fields should end up blank.

The load-more click listener is an anonymous class that reads `holder` directly. `holder` is probably reassigned earlier in the method, depending on whether `convertView` is reused, so it may not be usable from the inner class. If it does resolve, it is unclear that it points at this row's holder. I capture a final `boundHolder` right before creating the listener and use it for `loadmoreTv` and `loadmoreProgress`. The tag and `groupPosition` handling stays as it is. A test should check that tapping load-more shows "正在加载中..." and the spinner on that row.